The About screen's "share download link" action is built against the old QR-code share dialog (QRCodeDialog, with setQrCodeTitle, setQrCodeDesc, setShateDesc and build). The shared dialog in the core widget package has been renamed, and its builder methods now have clearer names. The About screen needs to move to that API so it compiles again and still shows the same title, description, share text and download URL.

Today AboutActivity's click handler casts its context to Activity and constructs QRCodeDialog. It sets the title, description and share description through setQrCodeTitle, setQrCodeDesc and the misspelled setShateDesc, then calls build with the download-page URL. The core share widget now exposes QrCodeDialog, whose chain is setTitleText, setContent and setShareDescription, ending with showQrCode. The old names no longer line up with it, so I swap the import and each call one-for-one. The string resources and URL stay exactly as they are. I'm not keeping an alias or wrapper around the old names; a straight rename is less to maintain, and other callers probably move the same way.

The context-as-Activity cast and the comment explaining it remain as before. I should still check that showQrCode actually shows the dialog the way build did, and that nothing else in the project still imports QRCodeDialog. A test, or a manual check, should confirm that tapping the entry opens the dialog with the ScanTheQRCode title, the download description and share text, and a QR code for the download page.